The DigitalServicesFragment still calls Fragment methods by unclear short names (O1(), W0()) and imports HeaderConfig from a design-system package that other fragments have stopped using. It should use the standard Fragment API names and the shared header package, like its neighbours, so it compiles and reads consistently with the rest of the app.

Right now buildHeader wires the left chevron to O1().onBackPressed(), and the override W0() nulls the binding before calling super.W0(). Those names say nothing about what they are. The sibling fragments being moved at the same time map O1() to requireActivity(), so I do the same here. The back tap then still calls onBackPressed on the hosting activity, and the comment above it should name requireActivity() too. For W0 I use onDetach. In LinkAmountFragment, V0 became onDestroyView, but W0 is a different callback, so I keep this fragment's release in the detach callback rather than silently moving it. That keeps its current timing. Whether releasing the binding at detach is the right point still needs a look.

HeaderConfig now has to come from the header package. CreateCashPayoutAccountFragment and LinkAmountFragment import it from there too, so HeaderConfig.Builder and setLeftIcon need to resolve against that class. A test should check that tapping the header's left icon triggers the activity's back handling, and that binding is null after onDetach.